Several fields in the details and excluded-numbers screens have names that do not match their contents. infoText1 and infoText2 hide which is the title and which is the total. An SMS store is called callOutDb, and the excluded-numbers map and list are named as if they held recent contacts. The names should say what each field holds, so the code reads correctly and edits are less error-prone.

In DetailsUI, infoText1 gets the contact name and number from showInfo, and infoText2 gets the total with its unit. DetailsLoadTask also writes the repository title plus unit into infoText2. The numbered names give no hint of this, so I'll call them titleText and totalText. Their view ids recycle_info1 and recycle_info2 stay as they are, because renaming ids would reach into layouts for no gain. totalText keeps package visibility, since DetailsLoadTask reaches into it.

The same confusion runs through the related task classes. In DetailsLoadTask, callOutDb holds a SentSmsStore, so it becomes smsDb. In FreeOutCalls, recentList and contactMap hold excluded numbers, and recentListener is the listener passed to showList when the list refreshes. I'll rename them to excludedList, excludedMap and removeListener. The canInsert comment and its local variable should say number, not name, because the map value is compared against the contact's number. This is a pure rename, so behaviour must not change. Compiling proves that every reference moved. A quick check that the details screen still shows the title and total text is enough.